The create-note screen's binding class sends its bindings to helper classes that have nothing to do with views. Radio-button checked state and checked-change listeners go to a bundle utility. Button loading, toolbar navigation click, list items and the state view go to a WorkManager input-merger class. Those classes are the wrong owners for view-binding helpers, so the screen cannot be trusted to bind correctly. Each call should reach the compound-button binding adapter or the app's own binding adapters. The dirty-flag conditions and the values passed should stay exactly as they are.

In `executeBindings` of `FragmentCreateNoteBindingImpl`, several view updates go to classes whose names don't fit the job. `BundleCompat.setChecked` and `BundleCompat.setListeners` handle the three reaction radio buttons, `mboundView9`, `mboundView10` and `mboundView11`. `InputMergerFactory` provides `setLoading` for `btnId`, `onNavigationClick` for the toolbar `mboundView1`, `setItems` for `documentsList` and `petsList`, and `setState` for `mboundView2`. A bundle compatibility helper and a WorkManager input-merger factory have no reason to own these methods. The calls probably don't resolve to anything that binds views, or they only reach the intended code by accident. I can't trust this binding class as it stands.

The fix is to send each call to its real owner. Checked state and checked-change listeners on a `CompoundButton` belong to the library's `CompoundButtonBindingAdapter`. The radio buttons are `AppCompatRadioButton`s, so they qualify. The rest are project-specific binding adapters: loading on a button, navigation click on a `Toolbar`, items on a `RecyclerView`, and the state view. These should come from the app's own adapter class under `com.bravobex.ui.util`. I'll swap the two imports to match and leave the other imports alone.

I'm choosing to repoint the calls rather than inline the behaviour, for example calling `setChecked` directly on the radio button. `setListeners` does more than set a listener. It wraps the user listener, which here is `null`, together with the `InverseBindingListener` (`mboundView10androidCheckedAttrChanged` and so on). That wrapper is what keeps two-way binding of the reaction values working. Rewriting that by hand would drift from the other binding classes. The same argument applies to `setLoading` and `setState`, whose behaviour lives in one place and should stay there.

Argument order is what needs care. `setListeners` must keep `null` as the plain listener and the inverse listener in third position. Swapping them would not compile, because the inverse listener is not an `OnCheckedChangeListener`. `setState` keeps `false` as its third argument, while other screens pass a real flag such as whether a list is non-empty. Every dirty-flag mask stays unchanged: `0x6100L`, `0x4000L`, `0x6400L`, `0x6020L`, `0x6200L`, `0x6010L`, `0x6080L` and `0x6008L`. The existing comment about bits `0x8000` and `0x10000` also still holds. The `RegexKt.setTextWatcher` and `RegexKt.setText` calls carry the same odd naming. This change leaves them as they are, and they probably need a similar look later.

The same misrouting shows up in other binding classes. The create-event screen has it for `switchAllDay` and `switchRepeat` and for its save button. The scan history screen has it for `setItems`, `onRefresh`, `setState` and `setLoading`, and it also finds its `NavController` through an unclear helper that should be `NavHostFragment.findNavController`. The partners gift shipping screen has it for `acceptRules` and `autoSearch`. All of these should move together so the adapter usage stays consistent, and I'll check any remaining binding classes for the same pattern.

A test should check several behaviours. Checking each reaction radio button updates the matching reaction value, and changing the value re-checks the button. While `saving` is true, the button shows loading and the inputs are disabled. Both lists receive their items, and the state view reflects `stateValue`. Tapping the toolbar navigation fires the navigation callback.